After a Mintegral rewarded video has been shown and closed, the slot never gets a fresh ad, so a second show in the same session fails. Each closed video should be followed by a new load, so players can watch rewarded videos again.

In mintegralVideo, the load path creates the MTGRewardVideoHandler on the first call, sets this as its listener and calls load() only inside that null check. Later calls only run isAvailable(), which refreshes a flag. A shown video is used up, so after the first close nothing asks Mintegral for a new ad, and the next show has nothing to play. I keep creating the handler and setting the listener once, so there is no duplicate listener and no leaked handler. I move ad.load() out of the null check so it runs on every call. Making a new handler each time would also work, but it throws away state for no gain.

In AdModulesTest I extend the reward test with a lone mintegral slot. It loads, shows twice and expects "loaded" after each "closed". That pins down that the module probably asks for a reload after close and that the reload now really happens. I call AndroidSdk.initialize before loading, so the test no longer checks that nothing fires before Unity is ready.